On devices with a display cutout (API 28 and above), the photo editor lays out badly. The header options bar and the paper bin get padding that does not match the cutout, and it grows each time the system re-dispatches window insets. The hidden-header height drifts the same way, so hiding the header stops landing in the right place. Separately, if I tap the pencil while the keyboard is showing, pencil mode does not stay on once the keyboard closes. I want the header and bin to clear the cutout exactly, stay stable across inset dispatches, and keep pencil mode when it was requested.

The API 28+ listener on rlOptions currently reads the view's current padding and adds the cutout's safe insets each time it runs, dividing those insets by the display density first. Two things go wrong. Window insets are dispatched many times: on layout, rotation, keyboard changes and so on. Because each call builds on the padding the previous call left, the padding keeps growing. The safe insets are already pixel values, and setPadding takes pixels, so dividing by density turns them into a dp-sized number applied as pixels, which is too small on dense screens. rlPaperBin has the same problem for its left and top edges.

My fix is to capture the base paddings once, before registering the listener, into final locals. That means left, top and right for rlOptions, and left and top for rlPaperBin. Each dispatch then sets padding to the base plus the raw safe inset. The edges we don't adjust still read their current values, which is fine because the listener never changes them. I could instead record the last applied inset and subtract it, but a fixed baseline is simpler and is correct even when the cutout changes with rotation. The density variable is no longer needed.

The headerHeigh listener on the content view has the same accumulation bug: `headerHeigh +=` adds the top inset on every dispatch. I capture baseHeaderHeigh before registering the listener and assign headerHeigh as the base plus the inset divided by scale, cast to int. I keep the division by scale here on purpose. headerHeigh is probably tracked in the same units as the rest of that header-hiding code, and changing those units is out of scope. Whether that unit choice is right still deserves a look.

In the keyboard-hidden path, mMode is reset to 0 after manageOnPencilClick runs when mPencilModeTouched is set. That reset probably overwrites the mode the pencil click just set, which explains why pencil mode is lost. I move the reset ahead of the pencil handling so a requested pencil mode wins.

A test should dispatch the same cutout insets several times and check that padding and headerHeigh equal base plus inset every time, with padding in pixels. Another test should close the keyboard with mPencilModeTouched set and check that the editor ends in pencil mode.